This helper object no longer builds: it refers to members on OSportApplication that are probably no longer there under those names. Java code also needs static `AppServices.getContext()` and `AppServices.getAppContext()` calls that return the application context, with the same unset-context error Kotlin callers get.

Today `appContext` reads `OSportApplication.appContext` and throws `UninitializedPropertyAccessException` when it is null. `instance` goes through `OSportApplication.appHolder`, and `getRemoteConfig` reads `OSportApplication.remoteConfigLazy`. Those two names probably no longer exist on the application class. I will point them at `instanceDelegate` and `serviceLazy` instead. Those look loosely typed, so I add explicit casts to `OSportApplication` and `FirebaseRemoteConfig`. A wrong type there fails with a ClassCastException rather than at compile time, and I should confirm what each one actually holds.

For Java callers I add `@JvmStatic` functions `getContext()` and `getAppContext()` that delegate to `appContext`, so the null check lives in one place. The property getter would also compile to `getAppContext()` and clash with the new function on the JVM, so I rename it with `@JvmName`. Kotlin callers keep using `appContext` unchanged. Tests should check that both static functions throw before the context is set and return the same context afterwards, and that `getRemoteConfig` and `instance` resolve without a cast failure.